Calling from a contact's detail screen does nothing when the contact has no specific number picked: only a chosen number can be dialed today, so the bottom call button fails. Also, local landline numbers typed without an area code go out without the area code the user saved in settings. Dialing should fall back to the contact's first number and prefix the saved area code to local landlines.

Right now `Util.callNumber` returns false whenever the model is null or its `getCallNo()` is empty. The contact detail's bottom call button probably passes a contact whose call number isn't set, so the call silently fails even though the phone list has numbers. The number is also passed through untouched, so a local landline such as 88886666 never gets the saved `PlatformConfig.QUHAO` area code.

I'll work out the number first: use `getCallNo()`, and if it is empty fall back to `getPhoneList().get(0).number` when the list exists and isn't empty. If nothing is left, return false. When a saved area code exists and the number is all digits starting with 2–9 (not 0, 1 or +), I'll prepend it. Mobile numbers, numbers already carrying an area code, and international numbers pass through unchanged. I won't mutate the caller's contact, since it may be a shared list entry. Instead I'll build a fresh `ContactModel` with the final number and the contact's name, and hand that to the direct, intelligent and callback paths. Tests should pin down two things. Typing 88886666 with 0571 saved must call 057188886666. The detail button must dial the first number, 13900002222.